The help/contact-us screen loads its image previews with Glide through awkward raw casts to RequestBuilder: both the existing image shown from the Q&A item and the user's newly picked image. The raw casts drop the builder's generic type, so the compiler emits unchecked warnings and the chain is hard to read. The withdraw sub-type dialog icon uses the same pattern. Both previews and the dialog icon should be loaded with plain, type-safe Glide chains that show the same images at the same sizes, rounded corners and crop as today.

Right now TW_HelpContactusActivity wraps part of each Glide chain in a cast to the raw RequestBuilder. One case is the preview of qaModel.getImage(), sized by _85sdp with a _5sdp corner radius. The other is the picked file preview, sized by dim_90 with a dim_5 radius. The cast surrounds load(...).override(...), and then apply(...) and into(imagePreview) are called on the raw type. The cast does nothing useful. In recent Glide versions, override already returns the typed RequestBuilder, so casting only erases the generic type. That triggers raw-type and unchecked warnings, and it forces the RequestBuilder import just to support the cast.

I'll remove the casts and the parentheses they need so each call reads as one fluent chain: load, override, apply with the CenterCrop plus RoundedCorners transform, then into. With the cast gone, the RequestBuilder import has no remaining use in this file, so I'll remove it. I'm not adding a helper that shares the transform between the two previews. They use different dimension resources, and pulling out a helper would widen a change that should stay mechanical.

TW_WithDrawSubTypeActivity has the same cast around its dialog icon chain, which includes a RequestListener<Drawable> and an override using dim_80. I'll unwrap it the same way and drop its import as well. Dropping the cast there is where the types matter most, because the listener is typed to Drawable. After the change, a clean compile with no unchecked warnings at these call sites is the main check. A quick manual run should confirm that the Q&A image, a freshly picked image and the dialog icon still appear at the expected size, with the two previews keeping their rounded corners and centre crop.